In the JMS-to-SMTP message receiver, pulling the subject and body out of the transformed message is more roundabout than it needs to be: each value passes through an intermediate variable and a null check before being cast. Simplify it, with subject and body behaving exactly as they do now.

Right now the receiver fetches the subject from transformedMessage under Jms2SmtpTransformer.MAIL_SUBJECT into an Object, then uses a conditional that yields null when the value is null and otherwise casts it to String. The body is handled the same way under MAIL_BODY. The conditional does nothing: in Java, casting a null reference to String just gives null. A non-String value already throws ClassCastException, and the existing comment says that exception is caught further down. So the temporaries and ternaries only add noise.

I'll cast each lookup result to String directly and drop the intermediate Object variables. For a missing key the result is still null, so the "Found body: null" debug line still works. A non-String value still throws ClassCastException into the same catch. Nothing else in the file needs to change. A test should confirm that null, String and non-String values for subject and body behave the same before and after.